On devices whose locale uses non-Latin digits, such as Persian, the event lists go wrong. Running events and invitations vanish, and old events are misclassified. Today's date needs to compare correctly against the stored yyyy-MM-dd dates whatever the device language is.

In getActiveEventData, a SimpleDateFormat with pattern "yyyy-MM-dd" formats today's date using the device's default locale. Under a locale like "fa", the digits come out in the locale's own numerals. The resulting string then goes into comparisons against stored date strings, which are probably plain ASCII yyyy-MM-dd. Those comparisons only work as date comparisons when both sides use the same digits. With mismatched digit characters, the filters silently return the wrong rows. The fix is to pin the formatter to Locale.US, so the date is always ASCII no matter what the user's display language is.

The same pattern repeats in the invitation, old-events and my-events fragments and in the my_events_fragment_BKH variant, so every site gets the same treatment. Tests should set the default locale to "fa" and check that the running event, the invitation and only the past event still appear. They should restore the original locale afterwards.